The unbind-card confirmation dialog in the credit card list adapter is built through a chain of calls named a and b, which reveal nothing about what each step does. Give the dialog's methods meaningful names so this code, and other callers of the dialog, can be read and maintained. Behaviour must stay the same.

Right now the delete button's click handler configures the dialog with a("系统提示"), b("是否确认解除信用卡绑定"), a("确认", listener), b("取消", listener), a(dismissListener), and finally a(). Inside the listeners, b() closes it. Telling these apart depends on argument types and order. The first a sets the title, the second a takes a confirm listener, the third a takes a dismiss listener, and the last a shows the dialog. b is the message, the negative button, or dismissal. I'm renaming them on the dialog class to setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener, show and dismiss, and updating this call site to match.

The dialog class itself needs the renames, and every other caller of a and b has to move too, or the build breaks. I still need to check which other adapters and activities use it. Renaming beats adding aliases, because aliases would leave the confusing overloads in place. Each builder method must keep returning the dialog so the chain still compiles. A test should confirm that confirm sends the unbind request and, on success, shows the toast, posts UnBindCardEvent and dismisses the dialog. Cancel should just dismiss it.